The notification-messages presenter's success path (item selection, setting the adapter, and the empty-list case) should reach the view through Kotlin property-style `view` access rather than explicit `getView()` calls, as part of a wider sweep bringing callers in line with current base and API accessors.

Right now, when the message request succeeds, `NotifyMsgPresenterImpl` uses `getView()` in three places. The `NotifyAdapterCall.selectItem` callback uses it to forward a tapped `MessageNotifyDriver` to `selectItemMessage`. It is also used to hand the built `NotifyMessageAdapter` to `setAdapterToRcv`, and to call `noItemMessage` when the list is empty. I am switching these three to the `view` property form. That matches the same sweep elsewhere, such as the withdraw presenter now calling `getHistoryCardWithDraw()` and the driver fragment's dialog now using `showOnlyButton = false`. I am not restructuring the branching; only the accessor changes.

The error branch still calls `getView().onRequestError`. I leave it as is for now, but it needs a follow-up look to decide whether it should match. The click callback fires later, on a tap, so it reads `view` at that moment rather than at adapter creation. A test should check that a non-empty list reaches `setAdapterToRcv`, an empty list triggers `noItemMessage`, and a tap forwards the same message object to `selectItemMessage`.